When a saved travel plan draft is released from the My Plans tab, it should disappear from the stored drafts once the release finishes. That should hold even if the user leaves the screen and comes back while the release is still being sent, which makes the list reload its drafts. If the released plan stays in local storage, it shows up again as a draft and can be released twice. I want this behaviour pinned down by a test so that later changes cannot quietly bring the stale draft back.

Drafts live in preferences as one JSON list under the account id plus "objTripPlanList". A working draft carries state -2 and saved drafts carry -1. MyTravelPlanTabActivity lists the drafts, and each row has a release button. The risky moment is a pause and resume while the release request is in flight. The screen probably reloads its drafts on resume. If the release code then works on a list it read earlier, or writes that list back afterwards, the released draft ends up stored again. I don't need to decide which of these happens here. The test should just describe what the user sees and what ends up in storage.

I'll seed preferences with a working draft "w1" and one saved draft. The saved draft has the title 黄山两日 and a photo path that is already on the server, so no upload is required. I build the activity with an ActivityController because I need to drive pause and resume myself, not just call setup. Then I click tv_release_btn on the first data row after the list headers, which is probably the saved draft. Right after that I pause and resume, to force the reload while the release is pending. The existing settle helper lets the fake server reply and the timers run until the activity finishes.

The assertion reads the stored string and checks that it no longer contains the title. Checking the title rather than the id avoids depending on how the list serialises its fields. Arrays is needed to build the seed list.